The layout constants used by the pivot-table dialogs are split confusingly. General values such as the radio indent, the standard list height and the standard combo width sit in a secondary, dialog-specific metrics class that lives in the dialog package, not beside the main layout metrics. Anyone aligning a new control has to guess which class holds which value. We want shared sizes to come from the main layout metrics, and only truly dialog-specific sizes to stay in the secondary class, housed with the other layout code. The dialogs must look exactly the same afterwards.

Right now the pivot field dialog builds its layout from two sources. `LayoutMetrics` supplies `columnGap`, `fieldHeight`, `buttonHeight` and `titleHeight`. `LayoutMetrics2`, imported from `ui.dialog`, supplies `indent`, `listHeight` and `fieldDialogHeight`. The indent is used three times: in the overall dialog width, in the `totalWidth` passed to `addFieldControls`, and as the x offset of the first radio button. The list height sizes the summary `EList`. Of those three values only `fieldDialogHeight` is really specific to this dialog. The indent and list height are generic spacing values that other dialogs reuse.

So the problem is that values were placed by accident rather than by meaning. The sort dialog takes `indent` and `comboWidth` from `LayoutMetrics2`. The options dialog and the guide dialog take the uppercase `INDENT` from it. None of these is tied to a particular dialog. I am moving those reads to `LayoutMetrics` and moving `LayoutMetrics2` itself into a layout package. That way the secondary class holds only dialog-specific sizes like `fieldDialogHeight`, `GUIDE_DIALOG_WIDTH`, `GUIDE_PROMPT_LINES` and `LAYOUT_DIALOG_WIDTH`, and it sits next to the rest of the layout code instead of among the dialogs.

I could keep the generic fields on `LayoutMetrics2` as forwarders to `LayoutMetrics`, or leave copies in both places, and avoid touching call sites. I don't want that. Two names for one number is exactly the ambiguity I'm removing, and a forwarder tends to get its own edits later. Rewriting the references is mechanical: swap the class name on each `indent`, `listHeight`, `comboWidth` and `INDENT` read, and change the import. Every dialog that imports the old package has to change in the same step. The field, sort, options and guide dialogs are among them, and I still need to search for any others.

The main edge case is the values themselves. Layout here is absolute arithmetic. The indent feeds the dialog width and the label/title span, and the options dialog subtracts `INDENT` to return its print-options title to the left edge. If the `LayoutMetrics` versions differ from the ones in `LayoutMetrics2`, controls shift or overlap. So I need to confirm, or set, identical values before deleting the old fields. Casing is another thing to handle. Some callers use lowercase `indent` and others uppercase `INDENT`, so `LayoutMetrics` has to expose whichever form each caller uses, probably both, until they are unified. `fieldDialogHeight` stays on `LayoutMetrics2`, so only the import changes for that read.

The text form field wrapper changes alongside this. It stops using `AttrOps.TEXT_FORMATS` and reads `FieldTables.thirdFormatItems` instead, which drops its import of the dialog-side `AttrOps` class. That is the same kind of cleanup, pulling a shared table out of a dialog class. It is only safe if the two arrays match entry for entry, because `getFormatIndex()` indexes straight into the array.

For tests, the main thing to pin down is unchanged geometry. For the field dialog, check that the computed width, the x position of the "自动(T)" radio and the list bounds match their previous values. The sort and options dialogs need the same check for the indented radios and the print-options title x position. A compile across the project catches any missed import of the old package. For the form field, a round trip of each text-type format index through the format lookup should return the same string as before.